Some names in the chart style code mislead readers. In the square value renderer, the style chosen for a value point is held in a variable named as if it were a progress style. In the chart option base class, the parameter of the expression-based style lookup is named as though it were only a fallback. In fact it selects which kind of style to resolve. Rename these so the code reads truthfully, with no change in behaviour.

In ValueSquare, the drawing code asks getCurrentStyle for SRIStyle.VALUE and casts the result to ValueStyle. It then branches on GLASS, BEVELED, THREE_D and HOLLOW, with a small variant for sizes up to and including 10 and a plain square for anything else. The local holding that result is called progressStyle, probably left over from similar progress code, even though it is a value style. I'm renaming it to valueStyle in the declaration and in every comparison. In ChartOption, getCurrentStyle(SRIStyle, StringExpression) names its first parameter fallbackStyle. That parameter does act as the fallback when the expression is null, evaluates to null, or matches no style. But it also decides which parser runs: BorderStyle, SurfaceStyle, GlossyEffect, ValueStyle or ValueSliceStyle. So styleType describes it better, and the javadoc @param needs the same rename.

These are pure renames. A local variable and a parameter name do not affect callers or the method signature seen from outside, so nothing else has to be adjusted for them. I need to catch every use of each name so nothing still points at the old one; the compiler will flag any I miss. No new test is strictly needed. An existing rendering or style-resolution test that picks each ValueStyle across the size-10 boundary should pass unchanged.